The message list screen has leftover clutter that makes it harder to read. It calls the notification history database helper's getInstance() just before its static calls and throws the result away. It also casts inflated transitions to TransitionSet for no reason. I want these removed from the message list without changing behaviour, in line with the same cleanup across the other notification history callers.

In MessageListActivity, the item click handler and setData() each call NotificationHistoryDbHelper.getInstance() and ignore the result. They then call the static setUnRead or getMessageList. One comment says the call is made only for its side effect. If the static methods reach the database through getInstance(), which the helper seems to do in the read path where it calls getInstance().getReadableDatabase(), then the warm-up call adds nothing. The other callers lose the same call: the detail activity, the FCM service and the dialog fragment. So I drop it here too. I still need to confirm that setUnRead and getMessageList also go through getInstance() and do not touch a static field directly.

In moveToMessageDetail, the enter and reenter transitions are cast to TransitionSet. The framework's setEnterTransition and setReenterTransition take the inflated transition without that cast, so I remove both casts and the TransitionSet import that only they used. I also need to check that the fragment classes in use accept the framework Transition type. Behaviour should not change. The useful checks are that tapping an unread message still marks it read in the database and in the list, and that the list loads fine on a cold start where nothing else has touched the helper first.